When building a card's QR text, the payment code from walletCardByDeviceBO is parsed to an integer twice: once to format it and once to check whether the card is an Affinity employee card. I want it parsed once and reused, so the two uses cannot drift apart. The output must stay exactly the same.

Right now the QR text builder calls Integer.parseInt on walletCardByDeviceBO.getPaymentCode() when it appends the two-digit formatted code. It calls it again in the condition that picks CARD_EMPLOYEE or CARD_NOT_EMPLOYEE, where it compares the code to PaymentCode.AFFINITY and checks getEmployeeCard. The existing comment already says a non-numeric code throws and the whole text comes back empty. So the second parse can never fail on its own. It is only duplicate work and a second place to keep in sync. I will parse once into a local int paymentCode, format that value, and compare the same value against AFFINITY. Keeping it a primitive int keeps the == comparison a plain numeric one.

Behavior should not change. A non-numeric code still throws at the first parse, before anything later is appended. The "%02d" padding and the employee check read the same value as before. A test should check three things. A numeric Affinity code with the employee flag true yields CARD_EMPLOYEE. A null or false flag yields CARD_NOT_EMPLOYEE. A non-numeric code still produces the empty result.